Across the modules, activities pull their layouts and drawables through an `AppResources` class whose nested names differ from screen to screen (`layout`, `Layout`, `Layout2`, `Layouts`, `Drawable2`). Resource references should go through each module's standard generated `R` class. Then every screen resolves resources the same way and new code has one obvious convention to follow.

Today the gallery picker imports `assistant.common.AppResources` and inflates `AppResources.layout.com_activity_gallery_pick`. Its siblings reach the same kind of thing through `AppResources.Layout2`, `Layouts`, `Layout`, a directly imported nested `Layout2`, or `Drawable2`. That inconsistency is the problem. I'll point each call at the module's own `R` (`assistant.common.R`, `com.talritix.assistant.R`, `talritix.manager.R`) with `R.layout.*` and `R.drawable.*`. I won't normalise the nested names inside `AppResources`, because `R` is what the build already generates. `R2` stays for ButterKnife bindings.

The gallery picker's config lookup also needs to read from `GalleryUtils.getInstance().getConfig()` instead of `GalleryManager`. That class probably exists elsewhere, which I still need to check. The null-config early `finish()` stays as is. Every resource name must exist in the matching module's `R`. A build, plus opening each touched screen, should confirm the layouts and the exception-state icons still resolve.